When the error message dialog is recreated, for example after a screen rotation or after the process is restored, it loses the message it was given. It then shows a wrong or invalid string, or fails outright. The dialog should keep showing the same error message after recreation.

Right now ErrorMessageDialog holds messageId in a plain field that starts at 0, and only setThrowable() sets it. The class comment already says setThrowable() must run before the dialog is shown, because onCreateView() resolves messageId with getResources().getString(). When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls setThrowable(). messageId is then 0, and resolving resource 0 probably throws. I could keep the Throwable itself across recreation, but that isn't reliably bundleable. Saving the resolved int is simpler and is all the view needs.

So I'll write messageId into the Bundle in onSaveInstanceState(). In onCreateView(), when savedInstanceState is non-null, I'll read it back, with the current field as the default. A first show without saved state behaves exactly as before. I'll also update the class comment. A test should rotate while the dialog is up and check that the same text is still shown.